Several Android UI files use import aliases for well-known framework and library types. `AlertDialog.Builder` is imported as `DialogBuilder` or `AlertDialogBuilder`, `Button` as `ActionButton`, and coil's `Disposable` and `ImageResult` as `ImageRequestHandle` and `ImageLoadResult`. Readers then have to trace each alias back to its real type. The same class gets different names in different files, and searching for the standard API names misses these uses. I want these standard types referred to by their usual names, so the code reads like ordinary Android and coil code. Behaviour must not change.

In the conversation details controller, the imports rename `android.widget.Button` to `ActionButton` and `AlertDialog.Builder` to `DialogBuilder`. They also rename coil's `Disposable` and `ImageResult` to `ImageRequestHandle` and `ImageLoadResult`. The aliases hide nothing and add nothing. `ViewRequestDisposable` looks like a custom type but simply implements coil's `Disposable` over a `Deferred<out ImageResult>`. `leaveButton` is a plain `Button`. The two confirmation dialogs, leaving the group and kicking a participant, go through `DialogBuilder`. Other screens alias the same builder as `AlertDialogBuilder`, so the naming is not even consistent across files.

My approach is to import the real types and write `AlertDialog.Builder(...)` at each call site. I am importing `AlertDialog` itself, not aliasing `Builder` under a clearer name. That keeps the call reading the way the Android documentation writes it, and it leaves no project-specific name to learn. The same applies to `OnBackPressedCallback`, `ActivityResultContracts`, `FileProvider`, `ContextCompat`, `AppCompatDialog` and `MaterialAutoCompleteTextView` in the other screens.

I am leaving the `o.*` aliases alone, such as `NavDocController`, `RemoteImages`, `Services` and `InitialsDrawable`. Those point at the project's own classes, and renaming them is a separate question. Before dropping each alias I need to check that the plain name does not collide with something else visible in the file. In particular, the unqualified `Disposable` must not clash with another `Disposable` import, for example from coroutines, and `Button` must not clash with another `Button` type. If the compiler resolves everything, the change is purely textual. Every use of an alias has to be replaced, or the file will not compile, so that part checks itself.

No behaviour changes, so a new unit test has little to pin down. The real check is a clean build of every touched file. A quick manual pass should follow: open the leave-group and kick-participant dialogs to confirm they still show their translated message (and, for leave-group, the title) with their buttons, and confirm the image loading that goes through `ViewRequestDisposable` still cancels correctly.